When a user turns push notifications off in settings, the next app start switches them back on. The stored choice gets overwritten on every launch, so the opt-out never survives a restart. A disabled push setting should stay disabled, and no registration should happen, across launches.

In onCreate the application reads issetting_pushopen into pushEnabled, defaulting to true when it has never been stored, and decides on registration from that value. Right after building pushHandler, though, it unconditionally commits true back to issetting_pushopen. The current launch still honours a stored false, but the forced write means the next launch reads true and registers again. The settings switch's false therefore lives for only one restart. The comment also describes a read-before-write ordering that only exists to work around this overwrite.

The simplest fix is to write pushEnabled back instead of the literal true. That keeps the "initialise on first run" intent: a fresh install still stores true and registers. Dropping the write altogether would also work, but writing the value keeps the key always present, which other readers probably rely on. The comment needs rewording once the ordering trick is gone. A test should check that a fresh start registers, gets a token and stores true. It should also check that switching push off in SettingActivity clears the token, issuccess and issetting_pushopen.